Axis label formatters currently take the chart data object as context, even though what they need to know, such as the date mode that picks weekday, month or day-of-month labels, belongs to the axis itself. Formatters should receive the axis they are labelling, so labels follow that axis's own settings.

Right now TimeAxisFormatter.formatValue takes a ChartData and switches on its period to choose between the weekday, month and day-of-month formatters. The axis being labelled is what should drive this, and ChartAxisBase is the natural context to pass. So I am changing the ValueFormatter contract to take a ChartAxisBase. TimeAxisFormatter will then switch on axis.dateMode. DecimalAxisFormatter ignores the axis entirely, so it only needs the new signature and import.

I need to check that dateMode on the axis uses the same enum as the old period, with WEEKLY and the monthly case. If it does, the case labels stay valid and the default still falls back to day of month. Every caller of formatValue has to pass the axis now, so those call sites, and any other ValueFormatter implementations, still need a look. A test should pin down that each date mode selects the expected formatter.